The items test checks that a stock card can be created and edited, but never checks that it can be deleted from the card form. Deleting a card should, once the user confirms, remove the matching SK00 row. A test should protect this behaviour from regressions.

Right now the test saves a card in warehouse S2 with CENIK 'PODLOZKA'. It checks that SK00 holds the expected quantity and price, and that the form shows "(FIFO)|Podložka". Then it clears the form and goes on with warehouse S9. Nothing in that flow ever deletes a record, so a broken delete action would pass unnoticed. The natural place to cover it is right after that check, while the card is still loaded. Deleting there also leaves no trace that could disturb the later S9 steps.

I plan to trigger menu action 15 on the card. I take that to be the delete entry, though the number is worth confirming against the menu. The action probably opens a confirmation dialog, so I answer the one titled "Dotaz" using the existing Ui.answer helper. Then I flush the event thread with an empty Ui.edt call so the deletion finishes before I look at the database. The test should pin down that COUNT(*) for SKLAD='S2' AND CENIK='PODLOZKA' is "0".